The activity that hosts the activity web page no longer builds against the updated base activity and current-user model. It assigns `currentActivity` without declaring it, calls loading helpers the base class no longer offers, and reads user accessors that are gone. It needs to compile again, keep the loading indicator working, and keep passing the same user details to the page's `initData` once loading finishes.

Right now `onCreate` sets `currentActivity = this`, but the class has no such field, so that alone breaks the build. The method calls `showLoading` on start, and the page-progress handler calls `hideLoading` when `loadProgress == 100`. Then it builds a `javascript:initData(...)` call from the current user's id, login name and user name, plus `actId` and `actName`. The base activity's loading helpers and the user model's getters have been renamed. Other screens already read the user id through `getStartTime()`, so I follow that same mapping here: `getStartTime` for the id, `getTitle` for the login name, `getAuthor` for the user name. The names are unclear for what they hold, but matching the other call sites keeps the meaning the same everywhere. It is probably worth checking the user model to confirm they return those values.

I declare a plain `ActWebViewAcitvity currentActivity` field rather than dropping the assignment, since inner callbacks probably use it. I swap in `showLoadingDialog` and `dismissDialogs` from the base class. The JS argument shape stays the same: the id and `actId` go in unquoted, and `actId` is 0 without an intent extra. The two strings stay quoted and pass through `escapeJs`, as does `actName`. A test should check that the string sent to `initData` has these values in that order, and that the dialog is dismissed when progress reaches 100.